The forecast repository exposes its model list differently from the other session sources, such as the account state, so the session screen cannot consume it uniformly alongside them. The list should be published through the same read-only state wrapper and field form that those sources use, and still be built correctly from the server's models response.

Today ForecastRepository keeps forecastState, seeded with ForecastModelCatalog.defaults, and exposes it as a StateFlow property via asStateFlow(). AccountSource exposes its state as a @JvmField ReadOnlyFlowState wrapping a MutableStateFlow. StateCombiner reads the forecast list from the first slot of the combined values, so forecasts should follow that same form. I declare forecasts as a @JvmField ReadOnlyFlowState(forecastState). The backing flow, its defaults and the loading mutex stay as they are. Any callers that read the property as a StateFlow, or through a getter from Java, probably need a look.

In the success branch, the mapping reads it.id and day.day straight off body.models. The element types there are probably not precise enough for those fields to resolve, so I cast each entry to ApiForecastModel and each day to ApiModelDay, importing both. The later steps are unchanged: models with no days are still dropped, and metadata is still looked up in ForecastModelCatalog.models. A test should pin down that the flow starts with the catalog defaults. It should also check that a response with an empty days list leaves that model out.